The comments on the ad-loading callbacks are wrong. They say the frame ad is loaded "once ready" into the pager's first fragment, and that fragment 0 must still exist. The code actually runs on failure and targets the drawer header. Anyone reading these comments is misled about when the fallback runs and what it depends on, so the comments should describe the real behaviour.

In FragmentFrameAdLoader, onAdFailed calls loadAdmobMenuSponsor. It passes the FrameLayout found by looking up fl_adplaceholder in navigationView.getHeaderView(0). So this code is a fallback that runs when another load fails, and its target is the navigation drawer header, not a pager fragment. The class comment's "once ready" and "pager's first fragment" are both wrong. The inline remark that fragment 0 must still be present describes a dependency the code does not have. What it does have is a lookup of the header at callback time, so I keep only that.

The code stays as it is and only the comments change. The sibling callbacks carry the same "when ready" wording and need the same correction. Examples are FragmentNativeAdLoader, BannerAdLoader and the various *Callback classes. The class comment should also say what actually fails first: probably the native ad, since FragmentNativeAdLoader is the matching fallback in the other direction. Because nothing behaves differently, there is nothing new for a test to pin down.